The trip's day list shows place cards, but they cannot be dragged. A user should be able to drag a place onto another place's card and have it move to that card's day. This brings the day list in line with the first commit's day row.

Today ComposeBlock's `a` method only runs the composable path. It reads the composer and the dirty flags, and no kind yields a modifier. PageSection's activity card is meant to attach a drag modifier when enabled. It looks up the item's index in the positions map, where a missing item gives null, and takes the BestEntryFinder as its drag state. It needs a factory for that modifier. I'll add a kind-10 constructor holding the item, the state, a nullable Integer index and the onDropped Function2. At the top of `a`, I'll route kind 10 straight to ItemDrag.dragToDrop on the receiver modifier, ahead of any composer handling.

This keeps the single-class, kind-switch pattern the file already uses instead of adding a new class. dragToDrop fires onDropped only on release over a found entry, and a cancelled drag drops nothing. A test should pin both of those, plus a null index, and confirm that other kinds stay on the composer path.